The student night-lay sign-in tests cover only the Bluetooth path. When a round's sign device is a Wi-Fi hotspot, nothing checks that opening the student screen sends a sign request for that round carrying the heard hotspot's BSSID in upper case. That request is the one the backend matches against, so a regression here would go unnoticed. The existing Bluetooth sign test should also confirm that the round's time stays on screen after signing.

The tests drive NightLayStudentMainActivity against a fake Backend. Bluetooth scans are simulated, openFromMenu opens the screen, and sent(EDIT) captures the sign request so its fields can be checked. The Bluetooth sign test already checks the signId, the presence of devUuid, and the "签到成功" toast and text. For a Wi-Fi round, the student side should read the Wi-Fi scan results and submit the hotspot's BSSID under the bleId key. I still need to confirm that the activity's Wi-Fi branch does exactly this. I also need to check that the backend fixture has a round, probably S20231201W, whose device is a hotspot, and that the tk-20230412-student token resolves to it.

The new test enables Wi-Fi through Robolectric's shadow WifiManager and seeds one android.net.wifi.ScanResult. It has to use the fully qualified name because the Bluetooth ScanResult is already imported. I give the BSSID in lower case on purpose so the test pins the upper-casing: the stored device id is probably upper case, and a case mismatch would fail to match. The test also asserts that the screen shows "2023-12-01 21:42", so the round details still render. I add the same date assertion to the Bluetooth test so both paths check it. This needs imports for Context, WifiManager and List.